CustomPreviewActivity's onActivityResult checks the literals 667 and 111 to tell edit results from upload results. These numbers must silently match whatever the edit and upload screens use. Each branch should be tied to its own screen's code, so the pairing is clear and cannot drift.

Right now onActivityResult matches when either requestCode or resultCode equals 667 and takes the edit path, reading PATH to replace the photo at the image position. If either equals 111, it takes the upload path and passes the codes to UploadActivity.parseResult, and only a non-empty URL list leads to saving the work. Nothing in this file links 667 to CustomEditActivity or 111 to UploadActivity. A reader has to guess the link, and a change on the other side would quietly break it. I'll compare against CustomEditActivity.REQUEST_CODE and UploadActivity.REQUEST_CODE instead. That keeps each code with the screen that owns it, unlike a private constant here, which would just copy the number. ParameterActivity is moving to the same UploadActivity constant.

The either-code matching stays as it is. So does the order of the two branches, and so does the fact that only the edit branch checks for null data. I still need to confirm that both constants hold 667 and 111. I also need to look at the places that start these activities and call setResult, and check that they use the same constants, so behaviour doesn't change. A test should pin two cases: a result carrying the edit code updates the photo at the given position, and one carrying the upload code reaches parseResult.